When the in-app review prompt appears, for example after grocery dollars are redeemed, tapping "No" only closes the dialog. The user's negative answer goes nowhere. "No" should close the prompt and open the brand's feedback page so the user can say what is wrong. "Not now" should still just close it. Both should count as cancelling the dialog.

Right now InAppReviewFragment gives buttonNo and buttonNotNow each their own lambda that calls dismiss(), and neither touches the view model. Only buttonYes does real work, through viewModel.launchReview(activity). saveTimeStamp() runs every time the dialog is built, before any tap, and I leave that as it is. The feedback URL belongs to the brand's remote settings. So InAppReviewViewModel needs a RemoteConfig (brandConfig), and the Dagger provider has to pass remoteConfigProvider in as well. I'm putting the click handling in a shared InAppReviewClickListener that takes the fragment and an index, 0 for "No" and 1 for "Not now". I'm not growing the inline lambdas because the ferry bottom sheet is moving to the same click-listener approach.

"No" has to close the prompt and open feedback. "Not now" only closes it. Both go through cancel, not a bare dismiss. The test runs the full redeem flow with the fake review manager enabled, so a flow is offered and the prompt shows with the title "Enjoying the app?". It taps "No" and checks that the dialog is no longer showing. It should also check that the feedback intent fires.